LabelRenderer returns vh6.a as its "nothing" result from every branch of its x62 invoke. That includes the composer branches 0 to 27, the node-modifier branch 28, and the default branch that walks the node chain. Other classes in the project are moving to return the standard Kotlin Unit singleton. A caller that checks the result by identity against Unit gets a different object from this class than from its neighbours. LabelRenderer should return the standard Unit from every exit, so that its results match the rest of the codebase and Kotlin callers can rely on them.

LabelRenderer implements x62. It takes obj and obj2 and switches on its id. For ids 0 through 27 it casts obj to a w82 composer and obj2 to Integer flags, then either draws or calls composer.Q() to skip. Id 28 casts obj2 to zy3 and applies it to the node via ((ja3) (ps0) obj).g0. The default branch stores an rt0 on the node and walks a chain of elements. That walk stops early when an element's A lacks bit 0x8000. Every exit, the early return inside the walk included, hands back vh6.a. Nothing in the file inspects the return value. It is a sentinel for "done, no value".

That sentinel is the problem. Related classes returned either vh6.a or a UnitValue.INSTANCE, and they are all moving to kotlin.Unit. If only some classes switch, anything that compares results by identity against Unit will see one object from some lambdas and another from others. A Kotlin test doing assertSame(Unit, ...) would fail on this class. So this file has to return the same singleton as everything around it.

I could pull the value into a local the way DispatchFunction and PromptDebugContent do, with one `unit` variable set at the top of invoke. This method has no such local, though. Every branch writes its return literally, about thirty times. Adding a local would mean touching each branch anyway and changing the method's shape for no gain. I'll import kotlin.Unit and swap each return to Unit.INSTANCE in place. That keeps the per-branch structure as it is and matches how CountingLambda and TextRenderLambda are handled. The casts, the composer.N checks with (changed & 1) and (changed & 3) != 2, and the g0 call all stay as they are.

The return I'm most likely to miss is the one nested inside the default branch's walk, where `(head.A & 0x8000) == 0` ends the loop. It must also return Unit.INSTANCE, or that path would still hand back the old object while the fall-through path returned the new one. Branches 4 and 17 are in braces and return from inside the block, so I need to check those too. Once I'm done, no reference to vh6 should remain in the file. If that holds, I can drop any dependency on it here. Whether vh6 itself can be deleted depends on other users in the project, which still need a look.

A mismatched pair of arguments still throws from the cast before any return is reached, so the error path is unchanged. The class's return type stays Object, so the x62 interface needs no edit. Other implementers of x62 and y62, such as ItemListContent and OpcodeComposable, are getting the same treatment. The project should be searched for remaining vh6.a and UnitValue.INSTANCE uses so that none are left out.

A test should invoke LabelRenderer for a sample of composer ids with a stub composer, covering both the draw and the skip paths of composer.N. It should also cover id 28 with a node and a modifier, and the default branch for both the early-exit walk and the full walk. Each result should be asserted to be identical to Unit, not merely equal, mirroring the assertSame checks in LibraryCopiesTest. A separate check should confirm that a wrong argument type still throws rather than returning Unit.